The login callback field in the Skynet SDK integration class is just called `listener`. Its local user-info variable is `sUseInfo`, which looks like a typo. Other listeners live in the same class, so `listener` does not say which callback it is. Rename both so the code reads clearly and cannot be confused with the other callbacks. Login and account switching must behave exactly as they do now.

Today the class holds a `Skynet.LoginListener` in a private field named `listener`. It is passed to `Skynet.setLoginListener` in two places. The first is `sdkDoLogin`, right before `showLoginView`. The second is `sdkChangeAccount`, right before `changeAccount`. Inside `onUserLoggedIn` the code fetches the helper's `SDKUserInfo` into `sUseInfo`. It fills in the user ID from "game_id", the token from "open_id" and the secret token from "session_id", then calls `nativeonLoginSuccess`. Another anonymous listener object sits just above this one, so a bare `listener` is ambiguous. `sUseInfo` reads like a misspelling of "user info".

I'll rename the field to `loginListener` and the local variable to `userInfo`. This is a pure rename: the bundle keys, the setter calls, the `mIsLogOut` reset and the native callback all stay the same. The only places I must update are the two `setLoginListener` call sites in this class, because the field is private. I'll search the file for any other reference to `listener` that I might miss. I'll also check that the new name doesn't shadow a parameter or collide with an existing member. No behaviour changes, so no new tests are needed. A build plus one login and one account switch should confirm that `onUserLoggedIn` still fires and passes the same three values through.